The discuss view model lacks two things the discuss screens now rely on. It has no list of forbidden words, so new topics and comments can't be checked against the app's bundled list. It also has no way to react when a comment is deleted, so the feed isn't refreshed and the topic's comment count stays one too high. Both should be handled in the view model.

The view model already exposes `navigationEvents`, reloads the feed through `resetFeed()`, and has a creation path that raises a topic's `commentsCount` by one. The fragments now pass `model.badWords` into the topic cell builder as an extra. They also wire a comment-deleted callback into `createCommentBuilder`. So I need a word list and a deletion hook here. The list ships as a raw JSON array of lowercase words. I'll read it with Gson inside `Single.fromCallable`, on `Schedulers.io()` so resources aren't opened on the main thread. I'll add `cache()` so the file is parsed once, however many cells or fragments subscribe. Loading it eagerly in `init` would work too, but a lazy cached Single fits how the fragment turns it into LiveData.

For deletion I mirror the creation path. I call `resetFeed()`, then find the feed whose `id` equals the comment's `ownerId` and lower its count. A null comment or a missing feed only triggers the reload. A null count value leaves the count unchanged. Whether `resetFeed()` clears `feedsLive` before the lookup still needs a look. Tests should check that the count drops by exactly one for the matching topic, that a null comment changes no counts, and that the word list loads once.